The test host can only launch the app and wait for screens. It cannot tap a view or an alert button, answer a quiz question, or read back what a screen shows. So the rules, credits, finale, reminder alarm and welcome music cannot be tested. Each install also reuses an application built before the static state is reset, and its lifetime logic is switched off, so start-up work a real new process would do never happens. Screens that pass quickly can be missed entirely. I want tests to drive the app like a person on a fresh install.

Today `install()` resets every static non-final field of the classes in STATE to its first-start value. It then takes `RuntimeEnvironment.getApplication()`, sets `canRunLifeTime = false` on it, and uses it for the package manager and permission grants. The main effect is that whatever the application does in its lifetime, probably scheduling the reminder alarm among other things, is disabled on the very application the test runs against. The application is also fetched only after the reset. But without lazy loading, Robolectric has already created it before the test body, so its start-up ran against the previous test's statics, not a fresh install.

My plan is to mark the test classes with `@LazyApplication(LazyLoad.ON)` and have `install()` fetch the application only after the reset. That way the manifest's application is created at that moment, on clean state, much as a new process would be. I keep a static reference to it. At the start of the next `install()`, I switch off `canRunLifeTime` on the old one, so a previous test's application stops running its lifetime work while the new one runs its own. The simpler fix, leaving the flag off on the current application, would block exactly the alarm-to-notification path I now need to test. The local `Application app` variable goes away, and the static field serves the permission and media setup.

`step()` calls `idle()` on the main looper, which runs only tasks due at the current clock time. Anything posted with a delay, such as animation ends or handler timers, never fires unless a caller advances time. I switch to `idleFor` with a small step of 20 milliseconds, so each step moves the clock a little and delayed work gets its turn without a test having to know about it. The TourPageActivity change goes with this: `onAnimationEnd` now calls `openScreenLevelPage()` itself instead of only setting the flag. So the level page opens once the animation ends, if the data is already in.

Because the clock now moves, some screens are passed through between two polls. `runUntil(top() instanceof StartPageActivity)` can miss StartPage when TourPage replaces it quickly. I add a `reached` list, cleared in `install()` and filled in `start()` with each controller's activity class. Tests can then check the order of screens seen instead of racing the top one. LaunchTest moves to that. It also checks the setup call against the whole `calls` string, since the setup request may no longer be the first call.

For input, `click(id)` looks in the latest dialog first, if it is showing and holds that id, and otherwise in the top activity. Then it performs the click and steps. `clickDialog(which)` presses a button of the latest alert dialog. `answer(right)` reads the current Request from `QuizItalia.level` at `nActualRequest` and builds its three answers. It treats each answer view's tag as a 1-based index into them, and taps the first view whose answer's `getCorretta()` equals `right`. If none matches it quietly does nothing, and I accept that because a question always has both kinds. `shown()` joins the texts of the top screen with "|" for simple assertions.

The new tests should cover several paths. The rules screen should open from the setup info and show the regulations text. Credits should open from ImpostazioniActivity and show exactly "QuizItalia|by Evrinix". Five right answers on the last level should lead through ShowMyScore to the finale and back to the "Final destination" view. The scheduled alarm, when sent, should post a notification whose content intent opens SplashScreenActivity. And StartPageActivity should start BackgroundMusicService.